The restaurant calendar adapter points at a data binding class, RestaurantCalendarItemBinding in the jp.co.seltador.ui.databinding package, that the project's binding setup no longer provides. That breaks compilation. The adapter needs to use the binding class that now exists, so the app builds and calendar cells still bind.

Right now RestaurantCalendarAdapter imports RestaurantCalendarItemBinding from jp.co.seltador.ui.databinding. Its inner ViewHolder gets that type through requireNotNull(DataBindingUtil.bind(v)). The project is consolidating its generated binding classes under jp.co.seltador.databinding with new class names, and the old class no longer resolves. The same rename happens elsewhere: HygieneManagementIndexItemBinding becomes HygieneInfoBinding, ToolbarContainerBinding2 becomes FrameToolbarBase, and HomeBinding becomes HomeBinding3. The calendar binding should be RestaurantCalendarBinding. I probably want the layout's binding class attribute checked to confirm that name.

I only swap the import and the ViewHolder's declared type. The bind call stays as it is, and the ViewHolder body and bind call are otherwise unchanged. Other usages of the binding in this adapter probably need a look, to make sure the field names still match the layout. DataBindingUtil.bind is generic, so if the wrong class is declared, the failure only shows up as a ClassCastException at runtime. A test should therefore inflate a calendar cell and check that it binds without a cast error.